The login dialog fragment uses the wrong names for members of the classes it depends on: the SDK config, the account manager, the user session, the dialog broadcaster and the bind-email fragment. Those classes now expose different names, for example termsUrl and privacyUrl for the agreement links, hideCloseBtnOnLoginPage, and per-provider enabled flags. Because of this mismatch the fragment probably does not compile. It needs to refer to the current names while keeping its behaviour the same. That includes provider flags, close and guest hiding, terms and privacy pages, email binding, the account-center buttons and the logout cleanup.

The fragment reads a set of values from SdkConfig. These are the guest and close-button hiding flags, six per-provider login flags, the terms and privacy URLs, and the delete-account and bind-button toggles. It also calls into AccountManager, UserSession, DialogBroadcaster and BindEmailFragment. Several of those references use names the current classes do not declare. SdkConfig now declares privacyUrl, termsUrl, showDeletionEntrance, hideCloseBtnOnLoginPage, hideGuestLoginBtn, naverLoginEnabled and googleLoginEnabled, along with vkEnabled. It has nothing called userAgreementUrl, hideCloseBtn or fbLoginEnable. The fix is to point each reference at the member that carries the same meaning. I don't want to change what any of it does.

For the provider flags, the bundle keys stay exactly as they are: isHuaweiLoginEnable, isTwitterLoginEnable, isNaverLoginEnable, isGoogleLoginEnable, isFbLoginEnable and isVkLoginEnable. MainFragment and BindAccountFragment read those keys, so only the values' source changes. Huawei, Twitter, Facebook and VK map to huaweiEnabled, twitterEnabled, facebookEnabled and vkEnabled. Naver and Google map to naverLoginEnabled and googleLoginEnabled. The same six lines appear in both buildMainLoginFragment and showBindAccount, and I have to change both identically. Otherwise the two screens would disagree about which providers are shown. hideAccountBindBtn already matches the config, so it stays.

I could add alias fields or getters on SdkConfig under the old names instead of touching the fragment. That would leave two names per setting, and the config handler only writes the new fields, so the aliases would read stale defaults. Renaming at the call sites is the cleaner route. The close-button flag is read in two places: buildMainLoginFragment and the back-key handler. The handler only dismisses when the user is not on LoginFragment and hideCloseBtnOnLoginPage is false, and both reads need the same field.

The other references move the same way. The email bind submit calls AccountManager.instance.upgradeAccount and keeps onEmailBindResult as its callback. The back handler checks AccountManager.instance.loggedIn before swallowing back on the WebViewFragment. showBindEmail wires its submit lambda through BindEmailFragment's loginListener. onStart and onStop work on DialogBroadcaster.dialogRefs, and they still add and remove this fragment's weak reference as a pair. The logout button calls AccountManager.deleteAccount, which, as the surrounding comment says, requests a URL and hands success, url and message to onWebLoginResult. I should check that its callback signature still has those three arguments. Logout cleanup nulls UserSession.accessToken together with refreshToken, sessionId and userName.

Other files depend on these same renamed members. The config handler and the purchase validation code already refer to UserSession.accessToken and the new SdkConfig fields. Those files and anything else still using the old names probably need the same treatment, and I'll search the project for the old identifiers. I also need to confirm that huaweiEnabled, twitterEnabled and facebookEnabled exist on SdkConfig under those exact names.

Tests should pin the observable behaviour, not the names. Each provider flag set on SdkConfig should show up under its fixed key in the arguments of both the main-login and bind-account fragments, and show_logo should stay false in the main one. Back-press should dismiss or not according to hideCloseBtnOnLoginPage. It should not respond on the web page when the user is logged in. The terms and privacy pages should open termsUrl and privacyUrl respectively. After logout, accessToken and the other session fields should be null. After onStop, the broadcaster list should no longer hold this fragment's reference.